The dispatch task class is hard to read and review. It passes bare numbers where Android has named constants: the shared-preferences mode, and the transaction code and flags in the permission-token callback. Several casts repeat types the fields and lookups probably already carry. A number of comments still describe the logic with short, unclear identifiers that no longer match the descriptive field names in the code. The cleanup should make the intent readable and keep runtime behaviour exactly as it is, so later changes to these branches are easier to check.

The permission-token branch writes the token with `getSharedPreferences("PermissionTokenManager.healthdata", 0)` and then calls `callback.remote.transact(1, parcel, null, 1)`. Someone reading it has to know that 0 is the private preferences mode, that the first 1 is the first user transaction code, and that the last 1 is the one-way flag. The comment above the call explains only the flag. `Context.MODE_PRIVATE`, `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY` say the same things by name and have the same values as the literals, so the stored preferences and the binder call do not change. This means importing `android.content.Context` and `android.os.IBinder`. I keep the explanatory comment about the one-way flag and the null reply parcel because it still explains why no reply is passed.

Several casts add nothing. Comparing `queueTracker.currentPlayerMediaPeriod` with null does not depend on casting it to `l2.MediaPeriodId`, whatever its declared type. `fontProvider.metadataLoader`, `e0.DeviceQuirks.INSTANCE.get(MediaCodecDefaultDataSpaceQuirk.class)` and `surfaceRepository.captureBuilder.callbacks` are probably already typed as a `FontRequestMetadataLoader`, through a class-keyed generic lookup, and as a list with `remove`. I need to confirm each of those declarations before I drop the casts, because the compiler will reject them if I am wrong. I am not touching the other casts in the media-period code, such as the ones on `playingMediaPeriod`, `mediaPeriodQueue` and `period`. That would mean rechecking more field types, and it is not needed for readability here.

Most of the remaining work is in comments, which still describe things as `g0.g_2`, `M6.c_2`, `f0.e_2`, `g0.d_2.d`, `l0`, `o`, `B`, `x_2`, `D`, `i()`, `e`, `f` and `g`. Those names are unclear and do not match what the code calls things now. I am replacing each one with what the code next to it actually uses. The kind-20 constructor wraps its message and error in an EncodeException. The video branch picks between the profile resolver and the default resolver. The data-space check compares against UNSPECIFIED and reads the recorder's `applyDataSpaceFix`. The fragment branch switches on `isPop`. The event sink's error code starts with the handler's `action`. The encoder branch tests for a `SurfaceInput` and skips `reset()` after a flush. In the queue tracker, both periods change only for a non-empty queue, and the current period is computed once. Each new comment has to match its condition exactly, including which branch marks the flush.

A few comment tokens, such as `E` and `t` in the encoder stop logic, still have no clearer name in the surrounding code. I leave them as they are rather than guess at what they mean. The same goes for the lock `D` and field `F` on the metadata loader, which keep their current names.

Edge cases are about keeping behaviour the same. The token must still be committed before the callback is notified. A null callback must still throw NullPointerException rather than be swallowed. The parcel must still be recycled in the finally block. The current media period must still be computed only while it is unset. Replacing literals with constants of equal value, and removing casts that do not narrow a type, cannot affect any of these. Removing a cast that does narrow a type would fail at compile time rather than change behaviour at runtime, so a clean build is the first check.

For tests, I would check two things on the permission-token path. The token should land in the private "PermissionTokenManager.healthdata" preferences under "token". The fake binder should receive transaction code 1 with the one-way flag and a null reply, even when the callback throws. A test on the data-space path should confirm that the config is replaced with BT709 only when the space is UNSPECIFIED, the recorder flag is set and the quirk is present. That pins down the exact behaviour the rewritten comments describe.